When someone else signs in with an e-mail and password on a device that already holds a PIN for another user, the app treats the account as registered. It skips PIN setup, and the old PIN keeps unlocking the first user's saved credentials. The new user should be asked to set up their own PIN. After that, their PIN should sign them back in as themselves.

Today isAccountRegistered returns true whenever the PinAuthenticator has credentials, has no error, and the store has any login. It never checks whether the stored PIN credentials belong to the user who just signed in. So after a password sign-in as a second user, LoginRegistrationBlock and RegistrationViewModel report Registered, and PIN setup never runs. I could compare e-mails against the authenticator's saved credentials, but it probably keeps them encrypted behind the PIN. Instead, when PinCodeSetupFragmentViewModel saves credentials, I'll record login.userId in PreferenceStorage under a new key. isAccountRegistered will then require that value to match the current login's userId.

The default of 0 means a device that set up its PIN before this change gets asked to set it up again once. That is acceptable. PreferenceStorage has to reach LoginViewModel, RegistrationViewModel and the setup view model, and AppComponent's factory needs the matching arguments. The test signs in and sets a PIN, then opens the password screen from PIN entry and signs in as another user. It checks that PIN setup appears, sets 5678, relaunches, enters 5678, and checks that the token's userId is the other user's.